The accessors on AppContext that hand out bitmap fonts are named as if they returned themes: getTeamTheme, getScoreTheme, getFontTheme and getAppTheme. Every caller uses them as fonts. It assigns them to BitmapFont.current, resets the row, reads the height and measures text widths. The "theme" wording misleads anyone reading the drawing code, including the profile stats table, the live and scorecard screens, the squad list and the main menu. I want these accessors, and the comments that describe them, named for what they actually return. Screen output must not change in any way.

Today drawStats in ProfileScreen lays out the stats table by repeating one pattern per cell. It sets BitmapFont.current to AppContext.getInstance().getTeamTheme() and resets row to 0. It draws the label, vertically centred with (rowH - BitmapFont.current.height) / 2. It then switches BitmapFont.current to getScoreTheme(), again resets row, and draws the value. The value's x position is the label x plus getTeamTheme().measureWidth(label) plus 2. The doc comment describes this as labels using "the team theme" and values "the score theme". Nothing in that code treats these objects as anything but BitmapFont instances, so the names simply describe the wrong thing.

The cause is only naming. "Theme" suggests colours or a bundle of styling, and a reader has to look inside AppContext to learn that the getter returns a font with a height, a row and measureWidth. The same confusion appears in the other screens. LiveScreen-style scorecard drawing uses getFontTheme for the batting summary line. ScorecardScreen uses getFontTheme for headings and getAppTheme for column names. SquadScreen and MainMenu switch between the score and team getters for selected and unselected rows. I'll rename them as follows:
- getTeamTheme becomes getTeamFont.
- getScoreTheme becomes getScoreFont.
- getAppTheme becomes getAppFont.
- getFontTheme becomes getBoldFont, since it is probably the heavier heading font, though I'll confirm that against how AppContext builds it before settling on the name.

I considered keeping the old getters as thin aliases, but that leaves two names for one thing and adds methods to a small app for no gain. A straight rename across all callers is cleaner. The repetition in drawStats also invites pulling a label-and-value helper out of it. I'm deliberately not doing that here. This change should be behaviour-neutral and easy to review, and a helper would mix a layout refactor into a rename. That can come separately.

The details I must preserve exactly are easy to disturb by accident. The value x is measured with the team font even though BitmapFont.current is already the score font at that point. That is intentional, because the label was drawn in the team font, so the rename must keep the team getter in that spot. The per-row value offsets must stay as they are: +1 in the upper rows and +2 from the SR row on tall screens downward. The screen-height branch on MainCanvas.getInstance().getHeight() > 220 must stay too. The inline comment's example, rowH 20 and font height 13 giving an offset of 3, stays valid because no arithmetic changes.

Beyond this file, AppContext itself needs the renamed getters. Every caller needs updating: the live scorecard drawing, ScorecardScreen, SquadScreen, MainMenu, and whatever other screens call these getters, which still needs a project-wide search for any leftover "Theme" accessor. Comments that say "theme" meaning font get the same treatment, such as the MainMenu note about the selected row switching to another font and the drawStats doc comment. While in ScorecardScreen, I'll also correct the dismissalInTicker doc comment to say "Set true". That matches the field's description of a batter putting its dismissal into the ticker, with renderFrame clearing it back.

For verification, the main check is that everything compiles with no remaining references to the old names. Beyond that, rendering should be pixel-identical before and after. A test, or a manual comparison of screenshots, should pin down the profile table on one screen taller than 220 and one not. It should confirm label and value positions, the Not Out and SR placement, and that the selected and unselected rows in the menu and squad list still use different fonts.